The panel code uses an opaque wrapper type named `agly`, with unclear methods `g()` and `c()`, wherever a value may or may not be present. That makes the presence checks hard to read and review. They should use Guava's standard `Optional` so the intent is plain.

In `ReelFunctionDispatcher`, case 3 casts its input to `agly`, calls `g()` to test for a value, and then calls `c()` to unwrap an `EngagementPanel`. The comment already says `g()` is true exactly when the optional holds a value. So `g()` behaves as `isPresent()` and `c()` behaves as `get()`. Elsewhere, `agly.h(...)` is used where a nullable value is wrapped, which matches `fromNullable`. I am swapping in `com.google.common.base.Optional` with `isPresent()` and `get()`. I am not introducing a new wrapper or switching to `java.util.Optional`, because the callers pass Guava-style values and sibling code like `Transformer2` and `PrefetchResultListener` is moving to Guava too.

The `optional.getClass()` null check and the `present` flag logic stay as they are. Only the type and method names change. Every producer that feeds this case probably needs to emit the same Guava type, or the cast fails at runtime, so those producers still need a look. A test should pin down two things: an absent optional leaves `present` at the incoming `result`, and a present one sets it to true.